The text-input handler in ALNativeEdit names its character buffer `aray`, and its logging lines cast each char to int before passing it to `Integer.toHexString`. The name is unclear and the cast adds noise. I want a readable name and no needless cast, as part of a wider tidy-up of misspelled and vague names across the Android layer. Behaviour and log output should stay exactly the same.

Right now the listener turns the new string into a char array named `aray`. It walks that array and stops at the first char that is a high surrogate (0xD800 to 0xDBFF), the euro sign (0x20AC) or the pound sign (0x00A3). It logs the char and its hex value, sets `is4byte`, and breaks. Each of the three log calls writes `(int)aray[i]`. That cast adds nothing, because `Integer.toHexString` takes an int and a char widens to int on its own. The printed text is therefore the same with or without the cast. I'll rename the array to `chars` everywhere it appears and drop the three casts. The comparisons, the ranges, the `break`s and the flag all stay exactly as they are.

This is purely cosmetic. I'm not changing the detection logic, even though the flag name `is4byte` doesn't really describe the euro or pound cases. That would be a separate change. The same kind of renames and dead-code cleanup are going into the sibling classes at the same time, such as `ur`, `millseconds`, `frst` and `totalSzie`. The only thing a test needs to confirm is unchanged behaviour. A surrogate pair, €, or £ should still set the flag and print the same `code[...] : hex` line, and plain ASCII input should pass through untouched.